The background worker that saves this owner's computed value no longer builds against the current preference, string and notification helpers. Its embedded key table is also empty, so it has no keys to store the value under or to announce the change with. It should compile, persist the value, and notify listeners again.

The worker sets the computed value on the owner, reads the stored marker, and writes the encoded value only if it differs. It then tells listeners and clears itself from the owner. It calls IO.preferences(), StringUtils.isEqual and owner.fireChange. Code elsewhere in the project already uses IO.getPreferences() and StringUtils.areEqual, so the old names are probably gone, and the notifier method is probably notifyListeners now. I'll switch to those names and leave the logic as it is. The only write still happens when the stored value and the new one are not equal.

The larger problem is the static block. Its data string is empty, so the chunked decoding with a chunk length of 6 produces nothing, and the decoded entries that prefKeys probably takes stay null. A null key passed to preferences.get most likely throws inside the try, which sends every run into the catch and sets the value to -1. The notification would also carry a null key. The fix is to put the scrambled key data back into that string and leave the decoding routine untouched. I won't read or alter its contents. HintDialog's storage key needs the same kind of fix. A test should check three things: after the worker finishes, the preference entry holds the encoded value; an unchanged value is not rewritten; and listeners receive the owner with the first key.